In the arrow-contact handling, the arrow id string is turned into an index in two different ways: one way for the arrow body and another for the arrow blood. Both should use the same plain integer conversion, so the code reads consistently and avoids needless boxing.

In contact, I convert the id string twice with Integer.valueOf, once to fetch the user data from arrowBody and once to store it back. The arrowBlood lookups in the same method already use Integer.parseInt. valueOf produces a boxed Integer, and it is then either unboxed for an index or used as a key, depending on what arrowBody is; I still need to check that. parseInt gives a primitive int directly. For a List the result is the same element, and for an Integer-keyed map autoboxing yields an equal key, so either way the behaviour should not change. I prefer matching the existing parseInt calls over switching everything to valueOf, because a primitive is what an index wants.

Edge cases do not change: a non-numeric id throws NumberFormatException with both calls. A test should pin down that contact returns true on the first hit and makes the matching blood sprite visible, and returns false on a repeat hit for the same id.